The generated SOAP client stubs fail when a service call returns no result. If `_call.invoke` yields null, each method crashes with a NullPointerException before it ever reaches the cast to AsynchReply. The caller gets an unexplained runtime crash instead of an empty reply. This affects the index search stub and every sibling stub: metadata, job, dimension management, data integration, agent, planning task and others. A null response should pass through cleanly. Normal replies should still be converted as before, and deserialization failures should still surface as RemoteExceptions.

In each stub method the response from the call is checked first for being a RemoteException, which is rethrown. Otherwise attachments are extracted. Then a guard decides whether to coerce the value. It calls `_resp.getClass().isAssignableFrom(AsynchReply.class)` and checks that `_resp` is not an AxisDeserializationException. When that call returns false and the second check holds, it runs `JavaUtils.convert(_resp, AsynchReply.class)`. After that, an AxisDeserializationException is thrown as a RemoteException, and the value is presumably cast and returned.

The crash comes from dereferencing `_resp` unconditionally in that guard. A null reply passes the earlier `instanceof RemoteException` test, because `instanceof` is false for null. It therefore reaches the else branch and `extractAttachments`, and then `getClass()` throws a NullPointerException. Every other check in the sequence is an `instanceof`, which already tolerates null, so this one call is the only null-hostile point on the path.

My fix is to put `_resp != null` as the first conjunct of the guard, so that short-circuit evaluation skips both `getClass()` and the conversion. I considered turning a null reply into a RemoteException instead. That would change the contract for callers that may legitimately expect an empty result, and nothing in the surrounding code suggests null is an error. I also considered letting `JavaUtils.convert` see the null. Whether it accepts null needs a look, and converting nothing is pointless anyway.

A shared helper on the base Stub would remove the duplication across these methods. However, every stub method currently carries its own copy of the same block, in slightly different bracing styles. A one-clause change in place keeps each method's structure recognisable and the edit easy to review. In JobServiceStub the parenthesised first operand gets the check inside its parentheses; the result is equivalent.

With null skipped, the next statement tests `_resp instanceof AxisDeserializationException`, which is false. The method then proceeds as for a successful reply and probably returns null cast to AsynchReply; a null cast is legal. Non-null replies behave exactly as before. An AsynchReply instance, or an instance of a supertype, still skips conversion. Any other class, including a subclass of AsynchReply, is still converted, as the existing comments describe. A deserialization exception is still skipped by the guard and raised afterwards. `extractAttachments` still runs before the guard, so its behaviour with a null response is unchanged by this fix.

The same block appears in many methods of this file and in the sibling stubs. They all need the identical guard, or the crash simply moves to another service. I'll search the whole project for the `getClass().isAssignableFrom(AsynchReply.class)` pattern to catch any stub I might miss.

A test should stub the call to return null and assert two things: no NullPointerException escapes, and the method returns null. Alongside it, I want regression cases. A genuine AsynchReply should come back unchanged. A value of another convertible type should still go through conversion. An AxisDeserializationException should still be thrown as a RemoteException. A RemoteException from the call should still be rethrown before attachments are touched.